PoiBean declares loc_lat and loc_lng as doubles, but these values are probably sent by the server as strings. Parsing then fails or loses what was sent. The bean should hold the coordinates as the server sends them, so POI lists and selection work again.

At present PoiBean keeps loc_lat and loc_lng as primitive doubles, with matching double getters and setters. My inference is that the data arrives as strings. If so, Gson-style parsing can either reject the value or turn an empty one into an error. A double also gives 0.0 when a value is missing, and that cannot be told apart from a real zero. I will change both fields and their accessors to String. That way the bean carries exactly what arrives and can be null. Any code that needs numbers parses them where it uses them. This is the same kind of type alignment happening to NewsFoundationBean's fields, which also move to match the server.

Callers of getLoc_lat and getLoc_lng that do math or build map coordinates still need a look. They will have to parse the string and handle null, empty or malformed text. A test should deserialize a sample POI item with string coordinates and confirm that both fields survive unchanged. It should also cover a missing coordinate coming back as null.